The SMS sender takes a first argument called `loginid`, but what it actually receives is one or more mobile numbers joined by the configured separator. The name misleads anyone reading or calling the service: it suggests a user account rather than phone numbers. It also hides the fact that error entries are keyed by that number string. The cron log lookup that takes a limit has a similar problem: its first argument is named `appid` while it filters by cron id. I want these arguments named for what they hold, with no change in behaviour.

Today both `sender` overloads in `SmsServiceImpl` take a `loginid` string and pass it on to `handleResponse`. The body treats that value purely as mobile numbers. When `mobileBatch` is off, it is split on `mobileSeparator` and each piece goes into `params` under `mobileKey`. When batching is on, the separator is replaced with `mobileGap` if the two differ, and the whole string is sent once. Every entry added to `errors` uses this value as its first element, both in the status and url checks and in the exception handlers. Nothing here relates to a login, so the name is simply wrong. It makes the error pairs look as if they identify a user.

I'll rename the parameter to `mobiles` in both `sender` overloads and in `handleResponse`. This creates a collision. The non-batch branch already declares a local `String[] mobiles` for the split result, and Java does not allow a local to reuse a parameter's name, so keeping that name would not compile; I'll rename the array to `numbers`. The loop variable `mobile` can stay as it is, because it still reads naturally as one element of `numbers`. The comment above the non-batch branch says each failure is filed "under the whole loginid", so it has to say "under the whole mobiles string" or it goes stale.

I'm choosing a pure rename rather than anything broader, such as changing the parameter to a list or array of numbers. The separator, gap and batch settings are all written around a single delimited string, and changing the type would ripple out to every caller. Keeping the type and only fixing the name leaves the request building and error handling identical.

One subtle point needs to survive the rename. In batch mode the parameter is reassigned by `replaceAll` before it is put into `params` and before `handleResponse` runs. So error entries and the exception entry in that branch carry the gap-joined form, not the caller's original string. The rename must keep that reassignment on the same variable so that nothing shifts. The `replaceAll` call still treats `mobileSeparator` as a regular expression, as it does now. The early exit on exception, which the existing comment describes, also stays as it is.

Beyond this class, the `SmsService` interface probably declares `sender` with the old parameter name too, and that still needs a look so the two read alike. Parameter names do not affect callers in Java, so no call sites break. In the cron log code, `CronLogService` and `CronLogServiceImpl` declare `getCronList(String appid, int limit)` next to a `getCronList(String cronid)` overload. The implementation just forwards to `cronLogDao.getCronList`. I'll rename `appid` to `cronid` in both so the overloads agree. The DAO's own parameter naming should probably be checked as well.

Since behaviour is meant to be unchanged, a test should pin down the existing outputs. In non-batch mode, each separated number should produce its own request with the right `mobileKey` value, and failures should be recorded against the full input string. In batch mode, a separator that differs from the gap should be converted in the sent value, and the error entry should carry that converted value. The early returns when `smsStatus` is false or `url` is empty should still add one entry keyed by the input. For the cron lookup, a check that the id and limit reach the DAO unchanged is enough.